On the main screen, rows that get redrawn or reused can show the wrong state. A reused row may keep the grade strips or selection mark of the student it showed before. After starting a new session, the marked student should still show its mark. Separately, the help dialog should stay open when the device is rotated.

When `StudentAdapter` binds a row today, it adds a strip to `gradeContainer` for each grade. It never clears strips left over from an earlier bind. It also never sets `selectIndicator` from the current selection. So a recycled holder keeps the previous student's strips and mark, and a re-shown list does not reliably show the mark again. I will fix this at bind time rather than when a view is recycled, because binding is the one place that knows the current student and `selectedIds`. Each bind will empty `gradeContainer` and set the indicator to black or transparent, depending on whether `selectedIds` contains the position.

For the test, I will extend the new-session flow in the main screen test. Right after clicking `main_fragment_btn_new_session`, student 0's `selectIndicator` background should be a `ColorDrawable` whose colour is `Color.BLACK`. For help, I will rotate and assert that `dialog()` is still showing. The help dialog probably needs to be a fragment-backed dialog that can be recreated, with an empty constructor like `AddStudentDialog2`. That still needs checking.